The rewards tracker's impression methods for the coupon-list "get" button and the task-completion button only accept mutable lists. Callers holding read-only lists must copy or cast them just to send analytics. The methods should accept any list of coupons or tasks.

Right now trackCouponListGetButtonImpressionEvent takes a MutableList<PointsExchangeCoupon> and trackTaskButtonImpressionEvent takes a MutableList<PointsListResultData>. Both only read the data. The coupon method sends nothing for an empty list, and the task method sends its two impressions only when the list is non-empty. Requiring mutability buys nothing and pushes awkward types onto call sites. Around this, other code is moving between List and MutableList, and RewardsPointsExchange now holds its coupon lists as MutableList<PointsExchangeCoupon>? with non-null elements. Widening both parameters to List lets either kind of list pass straight in.

I keep the bodies as they are. The isNullOrEmpty guard and the empty-list behaviour stay the same, and the order of the two task impressions stays the same. Any call site that converts to MutableList only to satisfy these signatures probably needs a look. A test should pin that an empty list sends nothing, that a non-empty task list sends both events in order, and that a read-only list is accepted.